The fragments that read products and vouchers from their adapters cast every element by hand, to ProductItem or Coupon, at each call site. This makes the click handlers noisy and hides type mistakes from the compiler. The adapters' lists should carry their element types, so these handlers read cleanly without casts and without imports that only serve casts.

RobButtonListener looks up the tapped product with `owner.specialProductAdapter.getProducts().get(i - 2)`. It wraps every lookup in a `(ProductItem)` cast: one for the stock check on `getKucun()`, and two for the `getId()` and item arguments to `cart.addProduct`. The casts are there because `getProducts()` probably returns a raw or loosely typed list. The clean fix is for the adapter's getter to return a typed list of ProductItem. Then the casts and the `ProductItem` import here can go, and the calls read directly. Suppressing warnings or adding a typed local helper in each listener would only move the noise around. The same applies to SpecialItemClickListener, and to UnusedVoucherListFragment with `getVouchers()` and Coupon, where a redundant `(Context)` cast also goes.

Behaviour must not change. The `i - 2` offset, the `getKucun() <= 0` toast, the cart clear and add, and the "special" settlement all stay the same. I still need to check the adapter classes, which probably need their fields and getters retyped. Any other caller that stores something else in those lists would then fail to compile, and that is the point. A test could check that a sold-out product shows the toast and a product in stock ends up in the cart.